The progress tracking maps in ProgressDispatcher are plain hash maps. The main thread registers and removes reporters while network threads read and update them, so the maps can be corrupted or miss updates. The dispatcher's shared instance is also null. Image load progress should be tracked reliably from any thread, and the load-finished listener must keep clearing its entries correctly.

Right now ProgressRequestListener clears an url's entries in both onLoadFailed and onResourceReady. It does this by casting ProgressDispatcher.listeners and lastPercents to HashMap and calling remove. The cast works only because the fields happen to be built as HashMap, even though they are declared as Map. I am wrapping both maps so that access is synchronized, because Glide's network reads probably touch them off the main thread while the adapter puts and the listener removes on the main thread. Once the maps are wrapped, the runtime object is no longer a HashMap, and the cast would throw ClassCastException the first time any load finishes. ContentAdapter has the same cast on put, so it has to change at the same moment.

So the fix here is to call remove through the declared Map type and drop the now-unused HashMap import. I could instead keep the HashMap field type and add synchronized blocks, but then every caller would have to lock by hand, and the casts would keep depending on how the fields are built. The listener's behaviour stays the same: remove the url from both maps, hide the progress bar and show the image. A test should finish a load, both failed and ready, and check that no exception is thrown and that both maps no longer hold that url's key.